In the manual ener payment window, when a cost has several alternative payment strings and the player switches to a different one, the confirm check still validates the picked cards against the original cost. Valid payments for the chosen alternative get rejected, and wrong ones may pass. Validation should follow whichever cost the player currently has selected.

Right now the window gets an `EnerColorPicker` built from `originalCostString`. When `dataAvailablePayCostStrings` has more than one entry, `setOnPayCostChanged` updates the picker with `picker.setCostString`, resets the ener groups and refreshes the window. The validate condition, though, is a lambda that passes `originalCostString` straight to the CAN_PAY_ENER rule check. So once the player switches cost, the rule check is still judging the picked cards against a cost they are no longer paying.

The lambda needs to read the current selection, not a value captured once. A local that gets reassigned can't be captured in a Java lambda, so I'll use a one-element array set from `originalCostString` and update it inside the pay-cost-changed callback. Reading the cost back from the picker would also work, but I'd have to check that `EnerColorPicker` exposes a getter. The array keeps the change local to this method. With a single cost string the callback is never set and the array keeps the original value, so nothing changes there. A test should switch to the second cost string and confirm that a selection valid only for that cost passes the check, and one valid only for the original cost fails.